In the TS.43 flow, the two settings that decide whether a "SharedNumber" companion configuration reports call forking and message sync as supported are referred to by the unclear names zzax and zzay. Other flows already read the shared activation settings by descriptive names. This code should do the same, so that readers can tell what each check depends on. Behaviour stays unchanged.

FlowTS43 fills ActivationStatusData in two places. Both times it leaves most statuses as they are, and only for a config whose zzb equals "SharedNumber" does it upgrade mCallForkStatus and mMsgSyncStatus to SupportStatus.SUPPORT when the matching flag on ActivationManager.settings is set. Those flags are read as zzax and zzay. The rest of the activation code is moving to descriptive names on ActivationSettings: mode, activationCode and loadPushTokens() replace zzaF, zzaa and zzl() in the Samsung flows. I want the TS.43 flow to read the same settings under the names callForkSupported and msgSyncSupported. I also plan to import ActivationStatusDataBuilder next to ActivationStatusData, probably for use elsewhere in this file.

The renaming has to be exact in both blocks. If one site were left on the old field name, the two paths would no longer read the same settings, or the build would fail. The conditions themselves stay as they are. The "SharedNumber" gate remains, and zzf is still never upgraded. The field declarations on ActivationSettings still need a look, and any other readers of zzax and zzay in the project should move to the new names too. A test should build a "SharedNumber" config and a config of another type, toggle each flag, and check that only the SharedNumber case gets SUPPORT, and only for the flag that is true.